The check-off animation in the habit card list still updates the card's padding frame by frame through its own inline lambda. The other animations now go through the shared app.timeline2 AnimationUpdateListener. The card's animation should use it too, so the frame logic sits in one place and behaves the same.

Today PaddingAnimationClickListener animates a float from the done button's right padding up to padding_xxlarge over 300 ms. On each frame, a lambda casts the animated value to Float and calls holder.setContentPadding. That method only moves the left padding of contentLayout, truncating the value (12.7 becomes 12), and keeps top, right and bottom as they are. PelteRioHomeFragment, HabitButtonView and ProgressFragment are moving their update lambdas to AnimationUpdateListener, so this one holder method is the odd one out.

I'll pass the holder itself to AnimationUpdateListener and drop setContentPadding from the adapter's holder. Before that I need to check two things. First, that AnimationUpdateListener can be built from a holder in Java, since its primary constructor is private. Second, that its holder branch does exactly what the removed method did: Float cast, left padding only, int truncation, on contentLayout and not the button. I also have to confirm nothing else calls setContentPadding. Its HabitButtonView branch reads binding.habitButton, which should be habitDoneButton, so I'll fix that too. A test should check that one update sets contentLayout's left padding to the truncated value and leaves the other three sides unchanged.